Image display in the media picker and feed screens still goes through the old `db.ImageLoader` (and in places `image.ImageLoader`). That leaves several entry points with overlapping names for the same job. All of these call sites should load images through one shared Glide-backed loader, so behaviour and caching stay consistent across screens.

In the image browser's thumbnail strip, `onBindViewHolder` calls `ImageLoader.loadImage(data.path, ivImg)` from the `db` package. Other screens reach the same job through `load`, `showImage` or `display` on one of two `ImageLoader` classes. I want every screen to call `ImageLoadUtil.load(url, imageView)` directly. Here that means swapping the import and the one call; the argument order (url first, then view) is already right.

One option is to keep calling `ImageLoader` and only repoint the import at a compatibility class that forwards to `ImageLoadUtil`. That would still leave the overloaded names in place, so I would rather have the sites call the real loader. `data.path` is passed as-is, with no `file://` prefix added, so whatever the old loader did with a bare path still needs checking against how Glide treats it. A test should confirm that thumbnails still render and that the selected-page marker still updates.